The mistake screen's explanation section no longer builds: the composable lambda that renders it refers to the mistake explanation type by a name that does not resolve against the model as it is now declared. It should compile against the model's actual type name again, so the explanation section (and the other mistake-screen pieces in the same lambda class) keeps working.

ComposableEntryLambda imports MistakeContent.Explanation as if Explanation were nested in MistakeContent. It uses that name in two places: the kind‑1 constructor parameter, which it stores in the untyped detail field, and the cast in invoke's case 1 before calling MistakeUiKt.ExplanationSection. The model type is probably declared as a type literally named MistakeContent$Explanation, so the dotted import names nothing and the file fails to compile. ExamMaterialComposable has the same problem with MistakeContent.Material, and it moves to MistakeContent$Material in the same way. I will follow that and import and use the dollar‑named type, rather than renaming or nesting the model class. Renaming or nesting would spread into every file that uses the model.

Nothing else here needs to change. The kind‑1 constructor still spreads its three Integers over extra, payload and subject. ExplanationSection reads them back in that order. The cast on detail has to name the same type that ExplanationSection takes, or the call does not compile. Any other places that still say MistakeContent.Explanation need a look too. A test should build a kind‑1 lambda, invoke it, and check that ExplanationSection gets the same explanation object, title, action and integers in the right order. Compiling the module is the main check.